The document API client classes are built on a private copy of the Google API client base types with opaque names (hc, ko, ja, ix). Move them onto the public google-api-client library so the client, its builder, requests and initializers work with the standard library types and are easier to maintain.

Today hh extends hc. It overrides d() to return super.d() cast to ja, and e() casts d() to ja and calls a() on it to obtain an ix, which the request class uses as the JSON factory. I am rebasing hh on AbstractGoogleClient. Because of that, d() can no longer override anything. It becomes a plain final method that returns getObjectParser() cast to JsonObjectParser. e() returns that parser's getJsonFactory(). I keep the short names d() and e() rather than renaming callers, because hj uses client.e() and client.d(). hj builds JsonHttpContent with the factory and checks getWrapperKeys() on the parser.

The cast in d() relies on the builder always supplying a JsonObjectParser. hk does this by building one with empty wrapper keys, so the cast holds. hk, hj, hf, ha and gz have to move in step onto AbstractGoogleClient.Builder, AbstractGoogleClientRequest, HttpExecuteInterceptor and the like. A test should build a client through hk and check that d() returns a JsonObjectParser and e() returns the factory passed in.